On the zoo charity filter sheet, values the user has already picked are not shown as ticked when the sheet opens again. The screen asks each checkbox whether its filter value is among the selected ones. The repository, however, returns the selection as per-type filter groups, so a single value never matches and every box looks unchecked. The repository should give back the selected values themselves, across all filter types, so reopening the sheet shows the user's choices. The filter model is also being renamed throughout the module, and the repository has to follow that rename.

Right now `CharityFilterRepository` keeps the user's choices in `filtersByType`, a HashMap from `FilterType2` to a list of `FilterValue`. `saveFilter` replaces the entry for a type, and `getFilter` wraps one entry back into a model. `getSelectedValues` builds one `CharityFilterModel` per map entry and returns them in an `ArrayList`. In `CharityFilterViewModel`, a checkbox's state comes from `filter in selectedFilters`, where `filter` is a single `FilterValue`. Testing a value for membership in a list of models can never be true, so nothing is ever ticked. That mismatch is the bug.

I could keep the grouped return type and have the view model dig into the matching group. But the only caller here just wants a membership test, and per-type access already exists through `getFilter(type)`. So I'll change `getSelectedValues` to return `ArrayList<FilterValue>`, built by flattening `filtersByType.values`. The `FilterRepository` interface has to change its signature to match, and any other caller of `getSelectedValues` needs a look in case it still expects models. At the same point I'm moving the file to the renamed `ZooCharityFilterModel`: the import, the cached `filters` list, `getFilters`, `saveFilter` and `getFilter` all switch to it. The model and its other users change elsewhere.

Edge cases: the order across types still follows HashMap iteration, which the existing doc comment already warns about. Within one type, the saved order is kept. Type information is lost in the flat list, but that is harmless for a membership check, because each type's values come from its own enum. A type saved with an empty list adds nothing. After `clear` the result is empty. Duplicates show up only if a caller saved the same value twice for one type. I'm not deduplicating here.

A test should pin down four things. After saving values for two different types, `getSelectedValues` contains exactly those values. Saving a type a second time replaces its earlier values rather than adding to them. After clearing, the result is empty. And `getFilters` still leaves `AgeGroup.BABY` out of the age options and returns the cached list on later calls. It is also worth checking through the view model that a saved value's checkbox comes back selected.